The video chat screen no longer builds against the reworked call layouts. The waiting screen, the connecting card and the main call screen have new view ids, so the fragment fails at every binding reference. The recharge icon is gone from the call screen. The billing callbacks still declare a purchase type with an unclear single-letter name instead of the library's Purchase. The fragment needs to work with the new layouts and behave as before. That means the same waiting-then-connecting flow, blur switch, gift request, feature panels and back handling, so video calls can ship with the new design.

Today VideoChatFragment reaches every view through generated binding fields whose names match the old layout ids. These include layoutWaiting, layoutConnecting, rippleBackground, ivClose, ivRecharge, tvDemandDesc, demandGiftLayout, inputPanel, menuPanel, materialView, localContainer and remoteContainer. Inside the connecting card it uses ivAction, contentLayout, closeView, talentDivider and tvConnectingStatus. The layouts were redesigned, and the connecting card's binding now exposes container, ivMask, roundedImageView, tvConnecting and tvTalentTitle, along with the fields it kept: tvAction, tvTalent, sbConnectingBlur and tvConnectingBlur. None of the old names compile any more. The fix is to point each reference at its new counterpart, not to add adapter code, because the views play the same roles under new ids.

Each old field except ivRecharge maps to one new one. In the fragment's own binding, layoutWaiting becomes waitingLayout and layoutConnecting becomes connectingLayout. The ripple behind the avatar becomes cvAvatar, and it keeps the same rule: hidden in initViews, shown once the connecting state starts. The close button becomes ivEnd, the gift-request text becomes askGiftTextView and its clickable area becomes askGiftView. The feature panels become inputView, stickerView and emojiView. Inside the card, the hang-up image moves from ivAction to roundedImageView, which still gets ic_hangup and the click listener. The transparent background goes on container, the view hidden on connect is ivMask, and the status text is tvConnecting. Where the talent divider used to fade in next to tvTalent, I fade in tvTalentTitle instead. That is a small visible difference: a title label appears rather than a divider.

The blur container choice in the blur path needs care. addBlurVideo selected localContainer and otherwise remoteContainer. In the new layout the small local preview is probably videoWidget and the full-screen remote view is videoFull. Swapping these would put the blur on the wrong stream, so I want to confirm that against the layout. The panel order passed to LiveConfig.hideFeatureViews must also stay the same in both handleBackPressed and the recharge path, so rechargeView is still the last one hidden on back.

The recharge icon no longer exists, so its listener registration in initListeners goes away. Any onClick case for that id probably needs a look so it doesn't refer to a missing resource. Two smaller changes ride along. First, the permission request now goes through the fragment's own requestPermissions instead of ActivityCompat on an Activity cast from presenter.context. That routes the result to the fragment and avoids the cast, but I need to check that the fragment, not only its activity, handles the result for request code 0. Second, onPurchaseResult and onPurchaseVerifyResult switch their parameter type to com.android.billingclient.api.Purchase. The interface they implement probably changes the same way elsewhere, and those overrides must match it exactly.

There are edge cases. The Glide blur callbacks still guard against a null binding before writing to waitingLayout.ivBlurBg, and startVideo, stopVideo and onPause still check videoReady and binding. Only the field names change, so teardown after the view is destroyed stays safe as before. The single-photo and slideshow branches for the waiting background keep their logic and only retarget ivBlurBg.

A test should inflate the fragment and check the initial state: waiting visible, connecting gone, cvAvatar gone. Entering the connecting state should show cvAvatar and the card, hide ivMask, and hide waitingTips and the waiting avatar. Clicking tvConnectingBlur should toggle sbConnectingBlur. Back should close an open emoji or sticker panel and report the press as consumed. With the blur switch on, the blur should land in videoWidget for the local stream and in videoFull for the remote one.